The ad web page screen repeats almost all of the event web page screen: status bar colouring, the back arrow, the title and page loading. The two copies can drift apart. The ad screen should reuse the event screen's behaviour and keep only its route button and its route-data handling.

Today EventDetailViewEventWebview hard-wires R.layout.activity_event_detail_webview in onCreate and keeps webview_event private. A subclass therefore can't show its own layout, and it can't point the shared loading code at its own WebView. That is why WebViewAddsActivity still carries its own onCreate, initUI and loadURL. I'll put the layout choice in a small package-private method that onCreate calls and subclasses can override. I'll also drop private from webview_event so a subclass's initUI can rebind it to R.id.webview_adds after calling super.initUI(). I prefer this to passing the layout through the intent or copying onCreate, because the base keeps its status-bar and showPage flow in one place.

The risk is that super.initUI looks up the back arrow and title by the base screen's ids. The ad layout probably needs those same ids, so that needs a look. onClick for the route button also needs checking. A test should open the ad screen and check three things: the title shows the URL, the back arrow finishes the activity, and the route button is hidden when latitude or longitude is empty.